The null checks in the competitions screen's click handling go through a helper class, imported from R6, whose methods have unclear one-letter names (f, h). Readers can't tell what a call checks without looking it up. The same helper appears across many activities, adapters and handlers. The checks should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the project, while keeping the same behaviour.

In CompetitionsActivity, onClick starts by calling Intrinsics.f(v) from the R6 package to reject a null view. Before handing the level and participation-status spinners to showSelectionDialog, it calls Intrinsics.h on each with the labels "spiLevel" and "spiParticipationStatus". From how they are used, f is probably a plain not-null assertion and h probably asserts a non-null expression value with a label for the message. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue directly. I'll keep the label strings unchanged so any failure message reads as before.

Other classes use the same pattern under another name, R6.i_2, including i_2.i for parameter checks. Those map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. FAQActivity's Intrinsics.J becomes throwUninitializedPropertyAccessException. Because of that, I'm doing a project-wide sweep rather than adding a local wrapper, which would just be another unclear name. I still need to confirm that the R6 methods really match the Kotlin ones, especially the exception type thrown on null. I'll also leave unrelated R6 helpers alone, such as R6.h_2.t in TimeInputFilter. In this file, I need to make sure nothing else still refers to R6 once the import is dropped. A test should pin down that onClick with a null view still throws a NullPointerException. It should also check that clicking the level and participation spinners still opens the selection dialog with their titles.